Picking a second-level category in the commodity category selection screen can crash. The category ids in the list data probably now arrive as 64-bit values, so treating them as 32-bit integers fails. Users should be able to pick any child category and finish without a crash, and the "please select a second-level category" guard should keep working.

When a child row is clicked, the handler reads subItemList[childPosition]["id"] and casts it with `as Int` into goodsPlatformTypeId, which is declared as an Int starting at -1. In Kotlin a boxed Long cannot be cast to Int; it throws ClassCastException. So if the map holds a Long, which the failing click path suggests, the click crashes. I could keep Int and convert with a Number conversion, but that truncates large ids in silence. It is better to make the field a Long that matches the data and cast with `as Long`. The cast stays strict on purpose, so a wrong type still fails loudly and is not hidden.

With the field now a Long, the sentinel check in complete() has to compare against -1L. Initializing with a -1 literal is fine for a Long, but whatever later reads goodsPlatformTypeId, such as passing it on as an extra or a request parameter, still needs a look to make sure it accepts a Long. A test should click a child whose id is a Long and confirm there is no crash. It should also confirm that the toast still appears when nothing is chosen.